The game picker's close button in the header carries no test tag, so tests cannot find it. The goal is a test covering every way of closing the picker: close button, scrim tap, back press and drag-down. Each should reach the dismiss handler and leave no pending game.

Today TagSemanticsBlock.invoke does nothing except return Unit, whatever its kind. It holds a kind and a tag, but it never writes the tag into semantics. Kind 0 of this block is the semantics block of PickerUi.drawIconButton. Because of that, the header's close button gets no testTag, and a lookup such as host.find("game-picker-close") or a tap on it has nothing to match. The fix is to handle kind 0: cast the argument to the semantics receiver (LogSink) and set SemanticsProperties.TestTag to this.tag. Any other kind keeps the current no-op, since I only know what kind 0 is meant to do.

The new PickerCloseTest relies on this tag in two ways. It taps the close button directly. It also climbs from the tagged button to the header, finds the DraggableElement there, and drives a drag through it. The test checks that pickerVisible is false, pending is null, and the sheet is gone after each of the four ways of closing. The picker is reopened each time through the connect toggle.